The air quality answer from the server lists which pollutants are present, for example "pm25", but the converted AirQualityData never carries them. Anything downstream that wants to show or test which pollutants were reported gets nothing. The pollutants named in the answer should reach the domain model in the order given. No concentrations come with them, so only the pollutant identities can be filled in.

Today toAirQualityData takes the first index and builds AirQualityData from the aqi, the EPA-band category, the health recommendations and a conversion-time timestamp. It ignores the response's pollutants field, so the model's pollutant list stays empty even when the server names some. The answer gives only bare codes like "pm25", with no amounts. So I map each code to a Pollutant by comparing the enum name without regard to case, and wrap it in PollutantConcentration with Double.NaN as the concentration. I use NaN instead of 0.0 because zero would be a real-looking measurement. That needs imports for Pollutant and PollutantConcentration.

The field may be null, so I treat it as empty with orEmpty. A code that matches no enum entry is dropped through mapNotNull rather than failing the whole conversion. The KDoc should say that concentrations are NaN and that unknown codes are left out. Anything that reads concentration probably needs to handle NaN, and that still needs a look. The environmental data test should check that the London request yields PM25 then O3, in that order.